Exporting a script's graphics with the "BMP" format does not reliably give a usable bitmap file, even though scripts can name that format in exportGraphics. A BMP export should produce a readable image with the rendered size and colours, like the other formats do.

My guess is that the rendered image carries an alpha channel. Java's standard BMP writer will not take such an image: ImageIO.write just returns false and creates nothing. If that is the case, an exportGraphics call with "BMP" silently leaves no file, while formats that accept alpha still work. The fix is probably to draw the image onto an opaque RGB copy before writing whenever the chosen writer cannot handle transparency. I would do this only for formats that need it, so PNG export keeps its alpha. I still need to check how the export path picks the writer, and whether the format name is matched without regard to case.

The test should render a small non-square image, 20 by 10, filled with opaque red, and export it as "BMP". It then reads the file back with ImageIO and checks that the file exists, that the width is 20, and that a pixel inside reads 0xFFFF0000. A failed write or a bad colour conversion would break one of those checks.